Callers all over the app set the main page state with bare integers such as 0, 4, 7, 9 and 31–36. This makes it hard to tell which map mode a call enters, and easy to pass the wrong number. In the navigation popup and the other editing, offline and dialog classes, every state change should use the named map-state constants, with no change in behaviour.

In the navigation popup, every way of leaving navigation calls MainPageStateBiz.getInstance().setState(0). That covers starting navigation and showing the info pop, confirming the close dialog, cancelling a new target (which also restores targetPointOfStartedNav), the close-fragment branch, and the branch that dismisses the popup. The same literal 0 appears in the offline view's close(), the coordinate dialog's dismiss, the delete, merge, split and copy-layer windows, and HomeScreenHelper. Elsewhere, EditToolHelper and ToolBoxHelper pass 4, 7, 9, 31, 32, 33, 35 and 36. Nothing at a call site says what those numbers mean, so a reader has to go look up MainPageStateBiz to find out.

I want each literal replaced with the matching named constant on MainPageStateBiz: MAP_STATE_SELECT for 0, MAP_STATE_NAVIGATION for 4, and so on for the download-offline, parameter-calculation and edit states. I'm keeping the int-based setState instead of moving to an enum because the overload that takes an extra string value is used too, and an enum would touch far more code than this cleanup should. Each constant must hold exactly the value it replaces. The existing comments that say the state resets "to 0" stay true only if MAP_STATE_SELECT is 0, so I need to check the definitions on MainPageStateBiz. A simple test should assert the value of each constant and show that the navigation close paths still leave the state in select mode.